ActionPlanner no longer builds. It still calls helper methods and reads fields by names that the shared controller, item, actor, canvas and thread-gate classes have since renamed. Sibling controllers are being updated to the same names in this change. ActionPlanner needs to match them so the project compiles again and the tutorial and upgrade stages keep behaving as before. Separately, its private string decoder indexes into an empty key table and throws before it can return anything. It should return an empty string instead of crashing the planner.

ActionPlanner drives tutorial stages 9 through 16 and beyond. It switches screens with handleTick. On the right screen it queues pickups and picks a target. In the upgrade stage it pays for item upgrades by collecting grade-limited category-26 items. Right now it uses the old shared vocabulary: resetTarget, setPendingItem, findIndex(Actor.X, Actor.Y, Actor.Z), handleStage, actor.equipped, item.tier, item.info.kind and item.info.grade, screen.pressKey and releaseKey, and ThreadGate.sendPresets. The base and model classes now use other names. The sibling controllers (TravelAction, AutoAttackAction, WalkAction, the siege task) are moving to reset, pickUpItems, chooseTarget with buildFlags(Actor.huntTier0, Actor.huntTier1, Actor.huntTier2), and handleTick. So this file is what stops the build.

Most of the work is a faithful rename, and the logic should not move. Every setPendingItem(x) becomes pickUpItems(x) with the same argument. Every findIndex(Actor.X, Actor.Y, Actor.Z) passed to chooseTarget becomes buildFlags over the three hunt tiers, the same as in TravelAction and AutoAttackAction. handleStage(Settings.currentStage) becomes moveToMap. On items, the upgrade level is now level, the item-info category is now category, and the grade is now tier. That last one is the trap: tier used to be the item's upgrade level and now means the info grade. I have to map each use by meaning, not by spelling. Game.weightsQ indexed by the candidate's grade becomes info.tier. The weightsQ/R/S and pricesQ/R/S lookups, prevTier, and the attempt loop guard all switch to item.level. The equipment array becomes actor.equipment, with slots 1, 9 and 8 unchanged, and the canvas key calls become keyPressed and keyReleased.

One replacement is not a pure rename. After buying the upgrade-level service with sendItemUse(7, 1, …), the code called ThreadGate.sendPresets. The equivalent now is probably waitAndSetSleepPending, which this file already uses after a successful level increase. I'll use that. I still need to check against ThreadGate that it gives the wait-then-pause behavior that branch expects, and isn't silently dropping a send that used to happen.

In decode, the key table is an empty array literal, yet the loop reads key[(j*7+3) & 0xF] and key[j & 0x0F]. Any input with at least one payload byte throws ArrayIndexOutOfBoundsException. An input shorter than two bytes would ask for a negative array size. The siege task guards only the short-input case. Here I'll declare the key first and return "" when it is empty, before computing len. That covers both failures. TravelAction and AutoAttackAction get the same guard, so the three copies stay identical. With the table empty, decode now always yields "". That matches the empty-string fallback the callers already have to handle, though whether those messages should ever show real text needs a separate look.

Edge cases to keep straight: in stage 12 the fromEquipment path sends item.info.category over the network, which was kind. Getting that wrong would pick the wrong item server-side. The candidate filter keeps its bounds, info.tier <= 3 for the batch and <= 4 in the weight total. The order in the stage-16 screen-40 branch, chooseTarget before pickUpItems, stays as it is.

A test should check first that the module compiles against the renamed APIs. Then decode on empty, one-byte and longer inputs returns "" without throwing. Then, for the stage-12 logic, a stub item with a given level and info.tier: the weight total sums weightsQ by info.tier for category-26 items at tier <= 4, the cost and tier come from weights and prices indexed by level, and the loop stops once level rises above prevTier.